On the starry avatar screen, picking the first sky effect in the list is meant to hide the size slider, since that sky has no size to adjust. Nothing in the screen tests checks this today. If the slider comes back once the new sky finishes rendering, users see a control that does nothing. Add a test that taps the first sky, waits for it to render, and confirms the size bar is still hidden.

The screen tests already drive activities such as QuickArtStarryAvatarActivity through Robolectric, using an intent built from a picked gallery image and a RecommendData. For this screen I need to find the StarrySkyView inside fl_container, the tsb_size bar and the recycler_view list of skies. The initial render makes the size bar VISIBLE. Tapping the item at adapter position 0 should then make it INVISIBLE. What I want to guard against is a later redraw, when the new sky bitmap arrives, turning it visible again. So a check taken right after the click is not enough. The assertion has to run after getStarryBitmap() returns a different bitmap from the one captured before the tap.

The test first waits for the initial bitmap and a visible size bar, so I know the starting state. Then it waits for the view holder at position 0 to exist, because Robolectric layout can lag. It clicks that item's itemView and waits for the bitmap reference to change. Only then does it assert INVISIBLE, not GONE, since INVISIBLE is the state I expect the screen to use. The test needs the androidx RecyclerView import. If the activity does not behave this way yet, the test will show it. It probably lives in the screen code, which I still need to look at.